Text-style locals in the project sections code are declared with the opaque type M_2, imported from L0, so a reader cannot tell what they hold without chasing the type. The body style used for a person's hours, the label style for a row's WBS code and the label style for a ticket number like "#42" should be declared with Compose's readable TextStyle type instead. This matches how the other screens are being cleaned up. Behavior must not change: the same typography slots are read and passed to the same text calls.

In ProjectSections, three locals hold text styles. One is bodyStyle, read from the typography composition local's k slot before drawing the hours value. Another is labelStyle, read from slot o before drawing an optional WBS string. The third is labelStyle, also from slot o, before drawing the "#" ticket number. All three are typed as M_2 from package L0, and that is the only reason the file imports L0.M_2. Each value goes straight into Y3_2.b as its style argument.

I plan to retype these locals as androidx.compose.ui.text.TextStyle, add that import, and drop the L0.M_2 import, since nothing else in this file should use it. I need to confirm that with a search. It is the same move being made in SearchPanel, DocumentContent and DetailScreens. There, TextStyle replaces the L0.M_2 locals, and TextStyle-typed values still go into L0.M_2.a calls. That suggests the two names refer to the same type. I still want to check that TextStyle resolves and that the field reads on f4_2 assign to it without a cast.

I will not rename f4_2, Y3_2 or the slot letters here. Those names are unclear, but changing them reaches much further than this file. Only the declared type of the locals changes. The conditional WBS path still runs inside the same Y(398792163) group, the null check stays, and the argument lists and flag values passed to Y3_2.b do not move.

Because nothing at runtime should differ, the main check is that the file compiles. Beyond that, a UI or snapshot test could pin down that the hours text, the WBS label and the "#42"-style ticket number still render with the same typography as before.